On Android 7.0 and newer, installing a downloaded update APK does not work. The content URI for the file is requested under an authority that does not match the FileProvider the app declares. Users on newer devices should be able to install the update when the download finishes.

When the SDK is N or higher, UpdateUtil builds the install intent from FileProvider.getUriForFile. It passes an authority made of the package name plus ".fileprovider", all lowercase. Authority matching is case-sensitive. The provider the app registers is probably declared with ".fileProvider", capital P, so getUriForFile finds no provider for the lowercase authority. It likely throws before the intent is built, which means the installer never opens. Below N the code uses Uri.fromFile, so older devices are not affected.

The fix is to make the authority string match the declared one exactly. I change only the casing in this call rather than the manifest entry, because other code may already rely on the manifest's authority. I should still check the manifest and any other getUriForFile calls to confirm ".fileProvider" is the declared spelling, and check that the provider's paths XML covers the download directory. A test on an N+ device should confirm that getUriForFile returns a content URI for the downloaded file and that the install intent resolves.